Loading the bans for a date range, a set of countries and a set of ban types currently hands the work to a background scheduler, and the caller then waits for the result. When the caller is cancelled, for example because the screen that asked for the bans goes away, nothing stops that background work, and the caller has no way to end it. The date-range ban lookup should do its work where the caller runs, so that cancelling the caller also ends the lookup. It must return the same results as now: one Ban per ban and per day it applies to, each with its additional info.

Today `getBans` builds the `BanData` query inside an `RXSQLite.rx(...).queryList()` chain and moves it onto `scheduler` with `subscribeOn`. It then attaches additional info through `LoadBansWithInfo`, wraps the list in `BanDataListIdentity`, flattens it, expands each holder into one holder per day through `LoadBanHoldersInRange`, maps each one with `toBan`, and ends with `toList().blockingGet()`. The calling thread only sits in `blockingGet` while the real work runs elsewhere. That is the root of the problem. Cancelling the caller does not reach the work running on `scheduler`, so the queries keep going after nobody wants their result. If a caller is ever already on `scheduler`, the blocking wait could also probably tie up that pool, but I have not confirmed this.

I want everything to run on the calling thread with plain synchronous queries. First I run the same `BanData` query with the same four conditions, directly through `queryList()`. For the additional info, I don't want to route through `LoadBansWithInfo`, because it is built around the Rx pipeline and probably queries per ban. Instead I read the join table's two columns, `ban_id` and `additionalInfo_id`, with one projected cursor query over all row ids, and group them into a map from ban id to info ids. A second query then loads all the referenced `AdditionalInfo` rows by id in one go. That makes three queries no matter how many bans match. For the per-day expansion I keep using `HolderBanRangeSubscriber`, since it already defines the rule and `toLocalDate`. I feed it a `BanDataHolder` with its `additionalInfo` filled in, through `Single.create(...).blockingGet()`. I expect that to run inline on the subscribing thread, but I should confirm that `HolderBanRangeSubscriber` does not switch threads itself.

Edge cases need care. A ban with no join rows gets an empty list through `orEmpty()`. A join row that points to an info row that no longer exists is dropped by `mapNotNull` instead of failing. `query()` can return null, so the cursor is handled with `?.use`, which also closes it. When no bans match, `inValues` gets an empty list. I need to check that DBFlow produces valid SQL for an empty IN list, or else return early. Result order now follows the order of the rows, not the interleaving of `flatMap`, which is probably harmless.

Afterwards I need to check whether `scheduler`, `LoadBansWithInfo`, `LoadBanHoldersInRange` and `BanDataListIdentity` still have other users, and remove unused imports. I also need to add the `AdditionalInfo_Table` import, and update the doc comment so it says that the method runs on the calling thread instead of blocking until loaded.

A test should pin down four things. A multi-day ban yields one `Ban` per day, clipped to `from`..`to`. Bans with zero, one and several infos each get exactly their own infos. A dangling info id is skipped. An empty result returns an empty list. Ideally it should also show that no work is left running on another thread after the call returns.